On the tag posts screen, a failed request leaves the user with no feedback. If the first load fails, the dialog closes, but the progress bar stays visible and no message appears. A server error whose body is missing crashes the screen. If a later page fails to load while scrolling, nothing happens and pagination stops for good, because that page is never requested again. Failures should hide the progress bar and show a "Request Failed..." error. A failed page should be requested again on the next scroll near the end, so one bad response does not end browsing.

Both callbacks in TagsPosts, the first load and performPagination, read response.body().get(0) straight away. A non-2xx reply from Retrofit still reaches onResponse, but with a null body, so it throws a NullPointerException instead of being treated as a failure. The first-load onFailure only dismisses the dialog. The pagination onFailure is empty. The scroll listener has already incremented page_number before the request goes out, and sets isLoading to true right after. The comment there says isLoading stays true until the item count grows. That means one failed page leaves isLoading stuck and no further requests are sent.

The fix is to check for a null body at the top of each onResponse and pass it to onFailure with a new HttpException(response), so every error path goes through one place. That is better than copying the error handling into onResponse. It also follows the failure contract Retrofit already uses. The first-load onFailure hides progressBar and shows a Toasty error. The "end" branch should also hide progressBar, because it does not do that today. The pagination onFailure decrements page_number and clears isLoading, so the next scroll near the threshold asks for the same page again instead of skipping it. It also hides the bar and shows the same toast. I'll update the scroll-listener comment to say that isLoading also clears on failure.

There are edge cases. A 200 reply with an empty list would still fail at get(0). I'm only covering the null-body case here. Rolling back page_number only works because isLoading blocks any other increment while a request is in flight. The same pattern belongs in PostsCommentActivity, covering the list, the reload and writeComment, and in ShowSupportRequests. For the comment send, the progress bar should hide whatever the status is, and the typed text should stay.

A test should set the test server to fail and check two things for the first load: the "Request Failed..." toast appears and the progressbar is GONE. Then it should load a working first page, make the server fail, and scroll. It should see the toast and the hidden bar. After that it should make the server work again, scroll once more, and wait for the adapter to reach the full item count. That proves the failed page was requested again and not skipped.